Each "bend" procedure re-checks, just before it applies the upgrade, that the stack in slot 0 is still the checked stack, the player still has enough levels and the enchantment level is still low enough. That check is copy-pasted everywhere in slightly different forms. The checks should behave the same in every procedure so that a fix only has to be made once.

In this Blast Protection tier-1 procedure, the delayed run() compares _checked by reference against the stack read from slot 0 of the player's menu through the Supplier/Map chain. It also requires f_36078_ to be at least 6 and the f_44968_ level on _checked to be exactly 0. The other tiers and enchantments repeat the same test. Some require the level to be at most 1, 2 or 3 instead of equal to 0, and the slot read takes several shapes, including an anonymous getItemStack object. This duplication makes the copies drift apart.

I am moving the test into one shared procedure that takes entity, stack, required levels, enchantment and a level limit. The call sites pass 0 as the limit for tier 1. I still need to confirm what the helper does with a limit of 0: it has to keep the exact "== 0" behaviour so tier 1 never applies on top of an existing level. The slot reads and the level deduction inside the branch stay as they are for now. A test should cover a stack swapped out of slot 0 during the wait, a player with 5 levels versus 6, and an existing level of 1. Each of those three cases must leave both the stack and the player's levels unchanged.